MT4 and MT5 volume scaling factors are written as bare numbers in many places: order placement, position closing, and the instrument details screen. The same goes for the "stocks" group-name match. When a copy is wrong or one copy changes and the others don't, volumes go out of sync and fail silently. Each factor should have one named definition that every caller uses, with no change in behaviour.

In this mapper, isGroupContainStocks matches the group name against a literal "stocks". The MT5 instrument details turn volumeMax, volumeMin and volumeStep back into lots by dividing by 100_000_000L. The order use cases use the same scales by hand: multiply by 100 for MT4 and by 100_000_000 for MT5. A mismatch between a multiply there and a divide here would show the wrong lot sizes with nothing to catch it. I'll use CONTRACT_SIZE_MT5 for the divisions here, CONTRACT_SIZE_MT4 and CONTRACT_SIZE_MT5 in the pending-order and open/close paths, and GetInstrumentNamesUseCaseImpl.STOCKS_GROUP_NAME for the group match. That makes the name-matching rule live next to the code that produces those names.

The constants must keep the exact values 100 and 100_000_000, with a type that works for both the multiply and the divide calls. Otherwise volumes would shift by orders of magnitude. I still need to check where the constants are declared. A test should check that MT5 volume fields map to the same lot strings as before. It should also check that a group named e.g. "US Stocks" or with id "favorites" still counts as a stock group.